The view model behind the theory screen is named `LocalSection`. That name reads like a data holder, not the view model that `TheoryFragment` uses. It should be named `TheoryViewModel` everywhere it is referenced: the fragment, the DI registry key, the factory, the function-reference helpers, the holders, and the sub-item loader. This makes the code easier to find and follow.

`LocalSubItemLoader` picks a cast from `kind`. For 0 it casts the source to `SubCategorySharedViewModel`. For any other value it casts to `LocalSection` and calls `loadForLocalSection`. That method reads the item through the section's repository, name, logger and tag. It then emits into `pageRange`, marking the item locked when it is paid and the user is not premium, and clears `loadJob`. The name `LocalSection` hides the fact that this is the theory screen's view model. It is registered as a view model and obtained with `by viewModels()`.

I'm doing a plain rename, with no change in behaviour beyond the renamed strings. The cast, the private method (`loadForTheory`) and the KDoc all follow the new type, so the docs still describe the ClassCastException only happening at load. Every reference must move together: the fragment, the holders, the reflection helpers and the factory. The string key in `ProviderRegistry` matters most, because a stale key there compiles fine but breaks the lookup at runtime. `viewModelTag` becomes "TheoryViewModel" too, so log output changes. A test should check that a non-zero `kind` still loads into `pageRange` and clears `loadJob`.